Tests that launch the start page through the Robolectric runner can behave differently depending on which tests ran before them in the same JVM. Leftover pending thumbnail fetches from an earlier test suppress new fetches, so thumbnails never load and results depend on test order. Each launch should start from a clean, fresh-process state.

Right now launchStartPage only mounts storage and then calls launchStartPageAgain. ThumbnailFetchService keeps its pending jobs in a static jobListenersMap, and static state survives across tests in one JVM. An entry left by an earlier test probably makes the service treat a new request as already in flight and hold it back. A real process start would begin with that map empty, so the test launch fails to model the program's start.

I clear the map by reflection just before launching. It is private and I don't want to add a test-only hook to the service. Any reflection failure becomes an IllegalStateException, so a renamed field shows up as a loud error and not as silent flakiness. I clear it only in launchStartPage and leave launchStartPageAgain alone, because a relaunch within one test should keep its fetches, the way a running process would. A test should run a thumbnail-loading scenario after another test that left a fetch pending and confirm the thumbnails still arrive.